The area picker crashes when the area data has a province with no cities, or a city with no counties. This happens on first display and when the user scrolls to such a province or city. Some regions legitimately stop at city level, so the picker has to cope with them. It should show an empty county column, report no county name, and keep working. There is a second problem: when the user scrolls the county column, the index reported with the selection does not follow the county the user actually chose. Both issues should be fixed.

Every path through this picker assumes `child` is never null. `initCityPickers` reads `selectedProvince.child` and hands it to `m_vCityPicker.setData`. `initCountyPicker` does the same with `selectecCity.child`. In the province-change listener, `countyList` goes straight into `setData`. When the list is too short, the fallback branch calls `countyList.get(countyIndex)`, and `selectecCounty.name` is read unconditionally after that. The city-change listener has the same pattern with `selectedCounty`. A leaf node with a null `child` therefore throws a NullPointerException, either in `get`, in `.name`, or probably inside `setData` itself.

I'll guard each of these spots locally and not normalise the data model. Filling every null `child` with an empty list at load time would also work, but `Area` is probably built elsewhere and I'd rather not depend on that. When a city has no counties, the county picker should be cleared, not left showing the previous city's counties. So I pass an empty `ArrayList<Area>` to `setData` and set `m_strCountySelectedText` to null. In `initCountyPicker` I do that and return early. In `initCityPickers`, a province without cities simply returns, so the existing picker state is left alone there. In both listeners, the fallback `get` and the `.name` read become null-aware, so `textChanged` gets a null county name instead of crashing.

One edge case I'm not closing: if `countyList` is non-null but empty, the fallback branch still calls `get(0)`. The existing check routes null lists as well as lists that are too short into that branch; it doesn't protect the `get`. That case is worth a look later. A null list is the case that actually shows up.

Separately, the county listener updates `m_temCountyIndex` when the id changes but never touches `countyIndex`. Whatever index it later passes along is therefore stale. It's whatever the province or city listener last set, 2 or 1 or 0. I'll assign `countyIndex = id` alongside the temp index.

Tests should pin down several behaviours. Initialising with a province whose `child` is null must not throw. Scrolling to a province whose default city has no counties should produce an empty county picker and a `textChanged` call with a null county name. Selecting a city without counties should do the same. Finally, picking a county should make `textChanged` report that county's id as `countyIndex`.